The custom preference classes keep the drawable resource ID for their icon in a field called mImageView. The name suggests it holds an ImageView, not an int resource ID, which misleads anyone reading or editing the icon-binding code. The field should have a name that reflects what it actually stores.

In this preference class, and in CustomListPreference, CustomEditTextPreference and CustomCheckBoxPreference, an int field mImageView holds the value that getResourceId reads from the shared CustomCheckBoxPreference styleable. The default is -1 when the image attribute is missing. The same field is later passed to setImageResource on the ImageView found by R.id.preference_icon. Because the field and the local ImageView variable have nearly the same name, it reads as if a view were being stored. I'm renaming the field to mImageResId, which says it is a resource ID and matches the usual m-prefix convention.

This is a pure rename of a private field, so behaviour stays the same. The -1 default, the null check on the view, and the recycle() call are untouched. Since the field is private, nothing outside each class can refer to it. The only work is keeping all four classes consistent, plus any further preference classes that follow the same pattern, which probably deserve a look. No new test is needed beyond confirming the icons still bind.